The page-size field in the buy records fragment has an unclear name, pageSize3, that says nothing about what it controls. Readers of the paging logic and the end-of-list check have to guess its meaning. It should get a descriptive name tied to purchase records, with paging behaviour staying exactly the same.

BuyRecordsFragment keeps a private int, pageSize3, set to 20 and commented as the page size. getData passes it to userServiceProcessor.loadComboRecords together with the access token and the current page. The result handler compares allcount against (page + 1) * pageSize3 to decide when to call onNomoreData and set noMoreData. The trailing "3" is unclear and does not say what the size applies to, so I'll rename the field to recordPageSize. Its value stays 20 and its visibility stays private.

Because the field is private, the only references should be inside this class. They are the request in getData, the end-of-list comparison, and the comment inside getData above that request that names the field, which also needs updating. The comment in the handler still says "20" literally, and that remains accurate. Nothing else should need to change. This is a pure rename, so a test only needs to confirm that loadComboRecords still receives 20 and that an allcount of 15 on page 0 still marks the list as finished.